The list adapters, including the location picker, look up their row views through `R.ViewIds`, which is not where the project's generated view IDs live. Until the adapters reference the standard Android resource IDs, they fail to build and the lists cannot show their catalog letters or titles.

In the location list adapter, `convert` shows the `catalog` view with the model's sort letter only when the position is the first of its section, as given by `getPositionForSection`. Otherwise it hides `catalog`. It then sets `title` to the model's name. All of these lookups go through `R.ViewIds.catalog` and `R.ViewIds.title`. Layout view IDs are normally generated under `R.id`, so I expect those references not to resolve. That fits the same `R.ViewIds` usage turning up across several adapters at once, including the bank chooser, the talent invite and check adapters, and a `@BindView` annotation in the collect adapter.

The fix is a straight rename of the ID references to `R.id.catalog` and `R.id.title`. The section-header logic and the click listener stay as they are. I will not add a wrapper class or alias for `R.ViewIds`, because that would keep the odd indirection alive. Every other `R.ViewIds` usage in the project has to move too, or the build still breaks, and it is probably worth a search to confirm none are left. A test should check that only the first row of each section shows its letter, and that titles bind to `getName()`.